The toolbar chrome client used by the web fragment still extends a base chrome client that the shared web view helper no longer provides, so it does not build. It needs to build against the helper's current chrome client and keep the toolbar title in step with the page.

Right now ToolbarWebChromeClient extends WebViewHelper.BaseChromeClient and passes it the toolbar, two true flags and the page title. It overrides contract() to return the hosting activity's InspectionContract when that activity is a ContractProvider, and null otherwise. The shared WebViewHelper in com.netease.buff.widget.view is to name its chrome client ChromeClient, alongside LoadingClient and setup(). WebActivity is also moving to that helper, so the base name this class refers to is gone. Keeping an alias under the old name would only leave two names for the same class.

I will point the superclass at ChromeClient and keep the same arguments. I still need to check three things: that ChromeClient's constructor takes a ToolbarView, two Booleans and a nullable title in that order, what the two flags mean there, and that contract() is still open with the same nullable return type. A test should confirm that the toolbar title follows the page title, and that contract() returns null when the activity is not a ContractProvider.